The Robolectric test ClientActivityTest and the ClientRun harness each start ClientActivity and never finish it. The activity is left resumed when the test ends, so whatever it started on creation stays up after the test. Each of them should bring the activity through pause, stop and destroy once its work is done, so one run does not bleed into the next.

Today showsTheLoginScreenAndTakesTapsAndKeys calls Robolectric.buildActivity(ClientActivity.class).setup().get(). It keeps only the activity and drops the controller. With no controller there is no way to move the activity past resumed. Its teardown callbacks never run, and whatever ClientActivity or ClientHost set up probably stays alive into the next test in the same JVM. That could explain static state such as ClientHost.onLoginScreen() carrying over. I have not checked what ClientActivity actually releases in onPause, onStop or onDestroy, so that still needs a look.

The fix is to hold the ActivityController that setup() returns and take the activity from it with get(). At the end of the test I call pause().stop().destroy(), which runs the real lifecycle in order rather than tearing state down by hand. ClientRun gets the same treatment. There the teardown goes right after the screenshot and before the ShadowLog dump, so log.txt also captures anything the teardown logs. In the test, the teardown sits after the last assertion, so a failed assertion skips it. A try/finally would cover that case, but I keep it simple here. The test should still pin down the login flow exactly as before, and the teardown itself should not throw.